The two network callbacks in the basic data downloader, onPostExecute and onPostSubmit, decide the failure reason from bare numbers. Result codes 1, -1 through -10 and reasons 1, 3 and 4 appear with no names. Nobody reading them can tell which network failure a case stands for. If the network layer ever renumbers its result codes, these switches will quietly report the wrong reason. I want both switches to refer to the result codes and failure reasons by their symbolic names, with exactly the same classification they have today.

Both callbacks currently switch on an integer result code. A code of 1 appends a non-empty response to result. Codes -1 through -6 set mReason to 1. Codes -7, -9 and -10 set it to 3. Code -8 sets it to 4. Anything else is ignored. The grouping looks deliberate: connectivity problems, server-side problems, and I/O exceptions. But nothing in the code says so, and the literals are duplicated in two places. The network classes and DownloadDataListener probably already define named constants for these values, so the fix is to use them. I don't want to introduce a new mapping table or helper, because that would change the structure more than the need justifies.

The important part is that behaviour stays identical. For each named result code I put in a case, I have to confirm its value equals the literal it replaces. The network-error group is port unreachable, connect, no route to host, timeout, unknown host and no active network. The server-error group is bind, other exception and HTTP 404. The I/O exception stands alone. I also need to check that DownloadDataListener's REASON_NETWORK_ERROR, REASON_SERVER_ERROR and REASON_HAS_EXCETION are 1, 3 and 4, and keep the existing misspelled name. The constants must be compile-time static final ints, or they cannot be case labels. A helpful side effect is that if two of them share a value, the compiler rejects the duplicate labels.

The first callback comes from a NetClient request and the second from a NetworkTask submit, so I name each code after the class that produces it. The first switch, though, needs NetworkTask's HTTP 404 code, probably because NetClient has no equivalent. That needs a look: the two classes' codes must be numerically consistent, or that case means something different there. The default branch and the success branch keep their current behaviour. No other file has to change as long as the constants already exist with the right values.

A test should feed each result code into both callbacks. It should check that success with a non-empty response appends it to result. Each failure code should produce the expected mReason: network codes give the network-error reason, bind, other and 404 give the server-error reason, and the I/O code gives the exception reason. An unknown code should leave mReason untouched. Running the same inputs against the old numbers would show the classification did not shift.